Activities that start a child screen and expect a result pass the bare numbers 1 and 2 as request codes. A reader cannot tell what those numbers mean or that they have to match the result handling. The pickup screens should use named request codes instead, so the flow stays easy to follow and the values stay in step.

Right now AdhocPickupItemsActivity starts the confirm screen with startActivity(intent, 1). Its result handling treats any OK result that isn't the barcode-scan path as a signal to call setResult(RESULT_OK) and finish. So the 1 carries meaning, closing the chain of pickup screens, but that meaning only lives in a comment. ListEnvelopesForPickupActivity, ConfirmAdhocPickupActivity and CompletePickupActivity use the same literal 1, and ListToDoItemsActivity uses 2 for scanning. I'll refer to these as UPDATE_CODE and SCAN_CODE everywhere, and update the comments to match. I'm not adding a new dispatch mechanism, since the existing activityResult path already works.

The numeric values must stay the same. Otherwise the result handling would route differently. I still need to check where the BaseActivity helpers define those names and whether anything compares against a literal 1 or 2. A test should confirm that an OK result from the confirm screen still closes this screen with RESULT_OK.